The task-dispatch callable refers to its immutable list and map results, its stream collectors and its logger through short, unclear type and member names. Anyone reading the offline-playlist and sideloaded-browse paths cannot tell what kind of collection each branch returns, or whether duplicate keys or nulls are allowed. The other offline, creation and auto-refresh classes are being moved to the standard collection and logging library types. This class should follow, with the same results and ordering, so the code reads plainly and fits the classes it works with.

The `call` switch in `DispatchCallable` has several branches that build collections through opaque helpers. Case 1 maps, filters and maps a source collection, then collects with `agox.a` and casts the result to `agri`. Case 2 builds three maps from the current account's database: `videoMap`, `playlistMap` and `filteredPlaylistMap`. Each one uses `agox.a(keyFn, valueFn)` and is cast to `agrn`. The default branch filters a future's list, collects with `agox.a` and casts to `List`. Cases 3 and 13 copy a handler's static logger into a local of type `agyj`, never use it, and then return a `MediaHubRequestClient`.

The problem is readability and consistency, not behaviour. `agri` is used as an ordered list and `agrn` as a key-to-value map. The single-argument and two-argument `agox.a` forms act as collectors into those types. None of this shows in the names. The classes around this one are moving to Guava's `ImmutableList`, `ImmutableMap`, `ImmutableSet` and Flogger's `GoogleLogger`. `EffectLoader.convertSegments` will already return `ImmutableMap`, and `AutoRefreshController.logger` is read as a `GoogleLogger`. So I will write these branches with the same types: `ImmutableList.toImmutableList()` and `ImmutableMap.toImmutableMap(keyFn, valueFn)`, and cast to those types.

I could use plain `Collectors.toList()` or `Collectors.toMap(...)` instead. I am not doing that. It would give mutable results and different null and duplicate-key rules, and callers such as the `Callback4` path in case 2 may expect immutable maps. Staying with the immutable library types keeps the returned shapes the same and matches the sibling classes. The other unclear names here (`agfo`, `ahuh.x`, `resultBuilder.W`, `iI`) are out of scope for now.

The edge cases are about contract, so I need to check them rather than assume them. `toImmutableMap` throws if two elements produce the same key, and it rejects null keys and values. `filteredPlaylistMap` uses the same key function, `SwitchFunction4(15)`, as `playlistMap`, so a duplicate playlist key would fail in `playlistMap`, and in `filteredPlaylistMap` too when both playlists pass the filter. `toImmutableList` rejects null elements, so whatever `OfflineMapFunction(4)` yields in case 1 must never be null. I still need to confirm that the current `agox.a` collectors enforce the same rules. If they do, behaviour is unchanged. If they do not, this is a real behavioural difference and needs a decision, not a silent rename.

The local logger declarations in cases 3 and 13 only compile if `OfflineBrowseContinuationHandler.logger` and `SideloadedBrowsePageHandler.logger` are themselves typed as `GoogleLogger`. Those fields probably move in the same sweep, but I need to check them. The imports for `ImmutableList`, `ImmutableMap` and `GoogleLogger` have to be added. Callers that cast case 1 or default results, or that read the case 2 maps, should keep compiling, because the runtime types stay the same. I will check that nothing still refers to `agri` or `agrn` for values produced here.

A test should cover case 1: given a source collection, it returns an immutable list whose order matches the stream order after the filter. Case 2 should build the three maps with the expected keys, and `filteredPlaylistMap` should hold only the playlists that pass `FilterPredicate5(12)`. The default branch should return the filtered list unchanged in order. One test should also fix the behaviour when two playlists share a key, so any change to that contract is caught.